In edit mode, the departure board card lays out the stop name and the row of line labels wrongly. There is no arrow in that mode, yet the line labels still try to end at the arrow, and the stop name ends at the edit label rather than the card's end edge. Both should use the full width up to the card's end edge in edit mode, so long names and many line labels wrap sensibly. Outside edit mode, behaviour should stay as it is.

In `DepartureboardCardContent`, the stop name's end is linked conditionally. In edit mode it goes to `edit.start`, otherwise to `arrowRef.start`, both with a `dimens8` margin. The `FlowRow` holding the line labels always links its end to `arrowRef.start`. Both use `Dimension.fillToConstraints`, so their width, and therefore their wrapping, depends entirely on those end anchors. The comments say there is no arrow in edit mode. That makes the `FlowRow` anchor to a reference that isn't laid out there, so its width probably resolves to something wrong. The name is bounded by the edit label, which is not what the card should do in edit mode.

The fix is to anchor both to `parent.end` in edit mode and keep the arrow anchor otherwise. I also want the two elements treated the same way. The name keeps its `dimens8` margin and the `FlowRow` keeps no margin, matching the margins each already uses with the arrow. I still need to check whether anything else is anchored to `edit` and whether the edit label could now overlap the name. The comments should describe the edit-mode anchor. A layout test in edit mode should confirm that a long stop name and many line labels wrap within the card's width. It should also confirm the non-edit layout still stops before the arrow.